The withdraw screen handles network failures inconsistently. When the Volley request fails, the user gets no feedback at all. When the manual HTTP request throws, a misleading "入金失败" toast pops up. If the fragment is already detached when a response arrives, the response handling can crash. Users should see one consistent "网络访问失败" message on failures, and late responses should never crash a detached fragment.

Right now the Volley `onErrorResponse` in `WithdrawFragment` is empty, so a failed request is silently dropped. The worker-thread method that opens the `HttpURLConnection` posts a "入金失败" toast through `handler` from its catch block, even though this is the withdraw screen. That toast calls `getActivity()` without checking it. The same catch also sets `result` to "网络访问失败". `handleMessage` then parses `msg.obj` as JSON with no guard for a detached fragment. A JSONException is only printed, and the user is told nothing. The string "网络访问失败" is not JSON, so a network failure probably ends up in that JSONException path anyway.

So I'll drop the extra toast from the worker catch and keep only the `result` assignment. I'll toast "网络访问失败" in the JSONException catch of `handleMessage` instead. That gives one message from one place on the main thread, and it avoids a double toast. I'll put an early return at the top of `handleMessage` when `getActivity()` is null. In the Volley error listener I'll show the same toast behind the same null check.

Tests should pin down three things. A Volley error shows the toast. A thrown connection error yields exactly one "网络访问失败" toast and no "入金失败". A message delivered after the fragment detaches does nothing.